A violation deposit cannot yet be paid when only the order's code is known. Callers such as a violation or deposit page need one call that takes a context, an order code and a listener. It should either settle a zero-amount bill at once or open the cashier, then report the cashier's result.

Today CashierPayHelper.pay needs a cashier bill number and pay token up front. The callers I can see, like OrderReturnYanShouView, first fetch a bill through AuthInfoApi.payBill. If isIs0BillPaySuccess is true they refresh the page, and otherwise they call pay with the returned token. A deposit flow that knows only the order code would have to repeat that sequence itself. I add a static helper that calls payBill with an empty billCode, the order code and bill type 3. I keep that type in a named constant so the bare number never appears at call sites.

The helper casts the Context to Activity, because AuthInfoCallback and pay both need one. A non-Activity context would throw, so callers must pass a page. A zero-amount bill calls onPaySuccess directly and never opens the cashier. A test should pin down both paths: the zero bill skips the cashier, and a non-zero bill opens it with the returned bill number and token.